The unified search screen no longer fits the code around it. Its event streams use a subject type with unclear names (`b_2`, `.v()`), while the adapters it reads from now expose plain RxJava `PublishSubject`s. Its calls to the search bar, the access-status strings and the dialog presenter also don't match what those classes offer now. On top of that, a result tapped inside one of the tabs has no way to reach the screen and get opened. Tab titles that carry result counts can also be cut off. The screen should build again, open tapped tab results, and show full tab titles.

Right now the fragment keeps three streams: `searchSubmissions` for items headed to the view model's show-item stream, `queryChanges` for extra refresh requests, and `queryParams` as the shared view of them. All three are built on `b_2`, a type whose name says nothing, and shared through `.v()`. The recent-searches adapter's `itemClicks` and `clearClicks`, and the results adapter's `selections`, are now typed as RxJava `PublishSubject`. So the fragment's `.v()` calls on them probably no longer resolve. I'll move the fragment to the same type: `PublishSubject.create()` for the subjects, and `hide()` wherever it used `.v()` before `toSharedLazy()`. `hide()` hands out a plain Observable, so whoever subscribes through `queryParams` or the adapter click streams can't cast it back and emit.

The search bar calls also need fixing. The fragment assigns `isLoading` and `text` as properties. I'll call `setLoading(...)` and `setText(...)` instead, which are probably the only entry points the bar offers now. The behaviour has to stay the same. The spinner shows only when loading is true and the bar's text is non-empty. `onResume` still writes `viewModel.searchState.searchBase` into the bar. A tapped recent search still goes back into the bar with its trailing space, and the visibility is refreshed afterwards.

The locked-item dialog has the same kind of drift. The status helper `s` is called through `getStatusMessage`, `getStatusIcon` and `getPrerequisitesText`. These become `getMessage`, `getIcon` and `formatLearningPaths`. The presenter's `createDialog` takes the icon as `iconResId`, not `options`. The logic itself doesn't change. When the status is `AccessState.AccessDeniedPrerequisitesRule`, the message gets a line break and the prerequisites in bold. Every other status shows the message alone. I still need to check that `getIcon` really returns a resource id, so that the `iconResId` argument gets a value of the right type.

For taps inside the tabs, the new `ItemMapper` is a `Consumer<ListItem>` that hands the item to the fragment. I'll add a public `onInstructorClicked(item)` that pushes the item into `searchSubmissions`. That way a tab tap takes the same path as any other submission: through the view model's show-item handling, and into the access-status dialog when the item is locked. I considered making `searchSubmissions` public so tab code could emit into it directly. I prefer one narrow method, because the subject stays private and there is one obvious way in. `queryChanges`, on the other hand, loses its `private`. Other parts of the screen probably push `RefreshParams` into it, and I should check which ones do before relying on that.

Two smaller pieces go with this. A private `View.setPaddingOnLayout(parent)` extension forwards to the two-argument helper. I mark it `@JvmName("setPaddingOnLayoutOf")`, probably so its JVM name stays apart from the helper it calls. The second is a tab-layout adjuster that sets `TabLayout.MODE_SCROLLABLE`, so titles that include counts scroll rather than get squeezed. The adjuster has to be called wherever the tab layout is set up, so I still need to check that it really gets invoked.

Tests should cover several things. Calling `onInstructorClicked` with an item should reach the show-item output. A locked item with a prerequisites rule should produce a dialog whose text has the bold prerequisites and whose icon comes from `getIcon`. Setting loading to true with an empty bar should leave the spinner off. Tapping a recent search should put its term plus one trailing space into the bar. Clearing one recent search and clearing all should each still reach the view model. Finally, the tab layout should end up in scrollable mode.